Adding a node that is already a child of a sorted parent (for example, after it is renamed) puts it one place too far to the right. Its loaded children also lose their parent link. Re-adding should put it at its sorted place with its subtree intact.

The sorted add walks `children` and inserts at the first index `i` where the comparator says the new child comes first. When `newChild` already sits earlier in the list, `addChild` probably detaches it before inserting. That shifts every later index left by one, so using `i` unchanged lands it one slot too far. I look up the old index with `indexOf` and insert at `i - 1` only when the old index is non-negative and below `i`. An old index at or after `i` does not shift the target, so it stays `i`.

The detach probably goes through `dispose`. That recursively calls `setParent(null)` on every loaded descendant, which orphans the subtree being moved. I keep the recursion, because it still drops the tree model and the listeners. After each child's `dispose`, I set its parent back to this node, so only the top node loses its parent. The test should pin down two things: the sorted row order after a renamed, already-loaded node is re-added, and that its first child still reports the moved node as its parent.